The user-module activities import ViewBindingDelegate from several different packages (md, viewbinding, delegate, app.delegate), and the shared fans/follow layout's binding class is referred to under inconsistent names. They should all use one delegate and one consistent binding name, so the module builds against a single source.

FansActivity takes ViewBindingDelegate from md and types its binding as ActivityFfCommonBinding from app.binding. Its binding property has a custom getter that calls bindingDelegate.getValue each time it is read, and R.layout.activity_ff_common is its layout. FollowActivity and MiYouActivity share that layout. MiYouActivity currently imports ActivityFfCommonBinding from databinding and the delegate from viewbinding. Other activities pull the delegate from delegate or app.delegate. With this many parallel copies, maintenance gets harder, and a behaviour difference between copies could go unnoticed.

My plan is to point every import at app.binding3.ViewBindingDelegate. The shared layout's binding becomes app.binding.FfCommonBinding, and FeedBackBinding and SollatixVoiceBinding get the same shorter naming. I leave each class's delegation style as it is, whether that is a getter or `by`. Changing that style would grow the change for no benefit. I still need to check that every binding class in app.binding actually exists under the new name. A compile of the module, plus opening the fans screen, should show the fragment inside the common container.